PathPlanningTest and the test helper Runs refer to library classes by their full package names inside method bodies. The rest of the test code uses imports. The inline names make these lines long and harder to read. The wanted outcome is the same behaviour with ordinary imports and short names.

In PathPlanningTest, the loop over waypoints sums the path length with Math.sqrt of edu.rentetor.cs.gamma.rvo2.RVO2.absSq(to.sub(from)). It spells out the package even though Vector2 from the same package is already imported at the top. Runs.place has the same problem: it builds an anonymous com.vividsolutions.jts.geom.CoordinateFilter whose filter method takes a fully named Coordinate. I will import RVO2 next to Vector2 and use the short name. In Runs I will import Coordinate and CoordinateFilter. This is a readability cleanup only, so no logic changes.

One thing to check is that no other class named RVO2, Coordinate or CoordinateFilter is already imported or declared in package synoVo. A clash would make the short names ambiguous or point at the wrong type. No new test is needed. The existing assertions on visibility, obstacle distance and path length should pass unchanged, and that also confirms the imports resolve.